Our dialog classes still cast every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the lines that matter. I want the casts gone throughout the dialog classes, including `SelectNewCityDialog.bindViews`. Behavior should stay exactly the same: same views, same fields, same listeners.

In `bindViews`, `SelectNewCityDialog` looks up about a dozen views on `contentView`. Most carry an explicit cast that matches the declared type of the field or local: `RecyclerView` for `hotCityRecyclerView` and `cityRecyclerView`, `AppCompatImageView` for `cancelButton`, `LinearLayout` for the two layouts, and `TextView` for the name views and the two locals. `districtDivider` and `cityDivider` already have no cast. The method's comment still holds: `contentView` exists only after `createDialog`, so calling `bindViews` early fails at the first lookup. That ordering does not change.

The casts are redundant because `findViewById` is generic and infers `T` from the assignment target, so each cast only repeats the declared type. Dropping them makes no difference at runtime. If an id pointed to the wrong view type, the implicit cast at assignment would still throw `ClassCastException`, just as the explicit one does.

I'm removing only the casts that directly wrap a `findViewById` on an assignment or declaration. An expression like `((TextView) layout.findViewById(...)).setText(...)` in `LoginedCouponDialog` keeps its cast, because it has no target type to infer from. The other dialogs need the same treatment: `AuthUserInfoDialog`, `UploadNameDialog`, `AccountManagerDialog`, `ChangeEnvDialog`, `UploadIDcardDialog`, `UserErrorInfoDialog`, `LoginProtocolDialog`, `ChinaLandDialog`, and the `LoginedCouponDialog` locals. This is a pure refactor, so a test is not really needed. A compile and lint pass, plus opening the city picker to check that the hot-city list, province/city/district labels and cancel button still bind, should be enough.